On the library shelf, tapping the dimmed background around an open folder only resets the folder-name view. It neither closes the folder nor keeps a name the user has just typed into the folder's name field, so the edit is lost. A tap on the background should close the folder, and if the name is being edited, the typed name should first become the folder's new name.

Right now the fragment subscribes to bgFolderView clicks with a RecommendConsumer(19) whose only work is resetFolderNameView(). It never hides the background, and text in etFolderName is thrown away. A BgFolderClickListener already holds the rename path: it updates the adapter's per-folder counts, name and change stream, and saves through the view model. But it still calls adapter members under names the adapter lacks, uses a K(...) call where onNext belongs, uses Completable.fromCallable where fromAction is meant, and a scheduler reference I can't place. I'll route the click to that listener rather than growing the inline lambda, so rename and close stay in one spot that a back press could share. For that, the adapter gets getFolderBookCounts, getFolderName/setFolderName and getFolderChanges, and a small extensions file exposes isManageMode, openedFolderName, folderAdapter and closeFolderView. I'm also moving selectAllCheck and update out of the back-press callback file into it.

The order is delicate: the saved original name must be read before openedFolderName changes. The test should pin both cases. A plain tap on the visible background hides it. After tapping tvFolderName and typing "Novels", a tap leaves folderName at "Novels" and hides the background.